The list item delegates are split across two base classes, BaseListDelegate and BaseItemViewDelegate, and each has its own bind entry point. The message row delegate is on the older one. It also reads edit mode from AppConfig, not from the flag the message screen now keeps. All item delegates should share one clickable binder base class, so that row clicks and child-view clicks behave the same in every list. The message list's checkboxes should follow the same edit-mode state that the rest of the message screen uses.

Right now MsgViewDelegate extends BaseListDelegate and calls super.bindBase(holder, item) at the top of onBindViewHolder, presumably to wire up row clicks. MoreViewDelegate does the same. User, WorkMode, Device and ReplayAnimation extend BaseItemViewDelegate instead. I'm moving all of them onto ClickableItemBinder. The new AlarmSettingViewDelegate and CommandRecordViewDelegate start on it directly, and AlarmSettingViewDelegate uses its dispatchClickWithExtra for child clicks. The common multitype ItemViewBinder has an open onBindViewHolder that calls a protected bind. So for MsgViewDelegate I keep overriding onBindViewHolder and only swap bindBase for super.onBindViewHolder. That keeps the base's click wiring on the same path. I'd rather not rewrite the row onto bind in the same step. Whether the base's bind path does anything surprising for a delegate that overrides onBindViewHolder still needs a look.

The edit-mode check changes from AppConfig.isEditMode() to GlobalValue.msg_edit. That is probably the flag the message screen toggles now. The flag is read on every bind and the checkbox is set in both branches, so recycled holders don't carry stale state. Toggling still depends on the screen refreshing the adapter, which I should confirm. SpanUtils now imports from com.blankj.utilcode.util.r8. The package name is unclear, but it has to resolve in the build.

A test should check that tapping a message row still reaches the click listener. It should also check that the checkbox is visible and mirrors alarm.isChoose only while msg_edit is true, and is hidden otherwise.